When I answer Yes to "save changes?" and the save fails, for example because the target has become a directory, the editor goes ahead anyway (New clears the text) and my unsaved work is lost. Opening a file that cannot be read leaves that file as the Save target, so a later Save can write over it. A failed read or write can also leave the wait cursor showing and the stream open. Any failed save should stop the action I asked for and keep the text. A failed open should leave no save target, so Save asks where to write.

Today `checkTextChanged` wraps the dialog and the call to `save()` in a try whose catch is empty and then falls through to `return true`. Its comment says so outright: only Cancel stops the caller, and an exception while saving returns true. So when the user picks Yes and `save()` throws, callers such as New carry on and throw away the text. The fix is for the catch to return false, which treats a failed save like Cancel. Probably a save the user cancels counts the same way: if `askFileForSave` leaves `f` null, the `FileWriter` constructor throws and we land in that catch. I'll update the javadoc and the inline comment so both say a failed or cancelled save also returns false.

The open path has the same shape. `open(f)` is called inside a try with an empty catch. By then `f` already points at the chosen file, so after a failed read it remains the save target, and a later Save goes straight to `new FileWriter(f)` on a file we never managed to load. I'd rather clear the link than try to put back the previous file, because the text area may not match either one. Setting `f` to null in that catch makes Save fall into `askFileForSave`. I'll also print the exception to stderr so the failure isn't silent.

Inside `open` and `save`, the cursor goes to WAIT_CURSOR and is only set back to DEFAULT_CURSOR at the end of the happy path. The reader and writer are closed by hand, so any exception leaves the wait cursor up and the stream open. I'll put each stream in try-with-resources and restore the cursor in a finally. In `save`, `textChanged=false` and the title update stay after the try, so a failed write leaves the text marked as changed. In `open`, `setText` stays inside the try and the invokeLater marker reset stays after it, so they still run only when the read succeeds. The read loop keeps its byte-length bound with -1 ending it early.

Tests should pin down both paths. For the save path: append text, replace the save target with a directory, answer Yes, choose New, and assert the text is unchanged. For the open path: open a folder, append text, choose Save, and assert that the Save dialog appears and the text ends up in the newly chosen file.